The swipe-to-delete icon in the stock transfer list is sized and centred as if it were square. Its intrinsic width stands in for its height, so a non-square drawable is stretched or squashed and sits off-centre. It should keep its real proportions and be centred vertically in the row.

When a row is swiped, the code works out where to draw `deleteIcon`. It puts the icon flush with the row's right edge and centres it vertically. Both the vertical offset (`iconTop`) and the icon's bottom edge (`iconBottom`) are computed from `getIntrinsicWidth()`. That is only right when the drawable happens to be square. For any other shape, `setBounds` scales the icon to a square box and the centring is off by half the difference. The fix is to use `getIntrinsicHeight()` for the vertical values and keep `getIntrinsicWidth()` for the horizontal span. I'm not forcing the bounds to the row height or hard-coding a size, because the rest of the layout already relies on intrinsic dimensions. The comment above still describes the square assumption, so it should be reworded. `backgroundCornerOffset` still shifts the left edge.

The other swipe handlers in the app make the same width-for-height substitution. They need the same correction so every list draws the icon consistently. Some of them also carry comments that describe the square assumption and should be updated. A test should use a non-square drawable and check that the bounds height equals its intrinsic height and that the icon is vertically centred, allowing for integer division. For a square icon the result must stay unchanged.